The two spinner selection listeners in APIwiseCommission name their callback parameters arg0, arg1, arg2 and arg3. That makes the handlers hard to read and maintain. Give them meaningful names for the adapter view, the row view, the position and the id, with no change in behaviour.

Both anonymous listeners implement onItemSelected with placeholder parameter names. The body reads the selected item with arg0.getItemAtPosition(arg2), casts it to APIconstants or OperatorConstants, prints the id, and stores it in s_SelectedAPI or s_SelectedOpr. The names tell a reader nothing about which argument is the adapter and which is the index, so the cast-and-lookup line is harder to check at a glance than it should be.

I will rename the parameters to parent, view, position and id in both listeners and update the single lookup line in each. Only those names change. The casts, the println text (including the operator handler's "API is:" label), and the field assignments stay as they are, so behaviour is identical. The renamed parameters only need to avoid shadowing fields the body reads. The body reads no fields; it only assigns s_SelectedAPI or s_SelectedOpr, so there is no clash. There is nothing new for a test to cover beyond confirming that selecting an item still sets the same field.